The ValidateCVRP tests are harder to read than they need to be. One test pulls the cost out of the output with a regex helper and compares it within a tolerance. Another builds its own solution text with a login different from the shared fixture's. I want plainer tests that check the printed output directly and reuse the shared valid solution. Coverage should stay the same.

Right now validSolutionPrintsLoginCostAndVehicles runs the GOOD solution and sends the output through a private cost helper. That helper compiles a "Solution cost: (\S+)" pattern, asserts a match, parses the group as a double, and compares it to 737.7368 within 0.001. The other assertions in the same test already check literal substrings of r.out(), such as "Number of vehicles: 7\n". So the regex is the one odd piece, and it is the only reason the Matcher and Pattern imports exist. I'll replace it with a contains check on "Solution cost: 737.7368". That is stricter, since it pins the printed digits instead of a numeric tolerance. Extra trailing digits would still pass because contains matches any substring, not the whole value. Then the helper and both imports go.

noFileNamedReadsBestSolution writes best-solution.txt from a hand-built string with login carol, cost 737.7368 and ROUTES. I'll write GOOD into that file instead, which means the expected login becomes alice. The test's point stays the same: with no file argument, the tool reads best-solution.txt. Running it should still give status 0 and print the login from that file. After this, nothing else in the class should reference cost or the regex classes. I'll compile to confirm.